In Settings, the reset password button builds its recovery link from a stored "server" value. When that value is missing, it falls back to a fixed default base. The link should go to the web address of the endpoint the user actually signed in to, so people on other servers reach their own recovery page.

Right now the resetPass click handler reads the "server" key from the private "SharedPreferences" file. It falls back to the hard-coded default base and then appends "/sales/recover". The sign-in flow probably records the endpoint's web address under "endpoint-web", which I need to confirm. If so, "server" is the wrong source for a user on a different endpoint. The fix is to read "endpoint-web" with the same default and the same path suffix, rather than adding a new lookup or passing the endpoint around.

The onViewCreated comment lists which keys live in that private file. Once nothing here reads "server", I should drop it from that list. I also want to check whether anything else in the project still writes or reads "server". The default stays as the fallback when no endpoint address is stored. A test should sign in and sync against the stub server, tap reset_pass, and assert two things. The started activity's data should equal the stored "endpoint-web" value plus "/sales/recover". That stored value should also start with the stub server's URL.